Image loading in AsyncBitmapLoader can fail unpredictably. Its in-memory bitmap cache is probably read and written from several threads at once, since loads run in the background, and a plain map cannot handle that. The cache should tolerate concurrent access without corruption or crashes.

AsyncBitmapLoader keeps decoded bitmaps in mImageCache, a HashMap from URL string to SoftReference<Bitmap>. The loader is asynchronous, so puts probably happen on worker threads while lookups happen on the UI thread. I still need to look at the call sites to confirm that. HashMap gives no guarantees under concurrent modification. Reads can see a half-resized table, and concurrent puts can lose entries or corrupt the structure. The fix is to make the map itself thread-safe.

I am switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. Lookups stay lock-free, and nothing else needs to coordinate on a shared monitor. One constraint: ConcurrentHashMap rejects null keys and values, so any code path that could put a null URL or null reference needs checking. A check-then-put sequence can still load the same image twice, but it is harmless. A test should hammer the cache from several threads with puts and gets and assert that there are no exceptions and no missing entries.